The settings test for changing the payment password only checks that the stub server's stored payPassword becomes "246801". It does not check that the app can pay with the new password. The test should prove this the way a user would: go back to the person centre under settings, start a top-up of 10, type the new six digits on the payment keypad, and see "充值成功". A passing test should mean the new password works in a real payment, not just that a field was written.

Today the `settings` helper signs in, clicks `rbPerson`, waits until `aboutset` exists, opens settings, and then drops the main activity because it is a local. The pay-password test ends by reading `stub.server.store.user("10001").getString("payPassword")`. That ties the test to how the stub stores the value, and it never shows the client can pay with the new password. To pay, I need the main screen after settings has finished, so I will keep it in a static `main` field that `settings` assigns.

The top-up probably depends on the person centre having its account data loaded. Waiting only for `aboutset` to exist is too weak for that. So the helper should wait until `txtUserName` shows text containing "安粉账户", which tells me the balance has been rendered. That stricter wait applies to every caller of `settings`, which seems fine since it only makes the setup more settled.

After `a.isFinishing()`, I click `account_turn` and take the next activity. Then I wait for `rece_money`, type "10", and press `next_btn`. I get the latest popup window from the application shadow and press each digit on `key_grid` with `performItemClick`. The position mapping is the delicate part: '1' through '9' map to positions 0 to 8, and '0' sits at 10. Position 9 is probably a blank or non-digit key, which I should confirm against the adapter. The test then waits for `result_tv` to read "充值成功". Because the stub should only accept the password that is actually stored, a wrong mapping or a stale password should make this wait fail.